The account screen tests never check the team picker. Nothing covers opening it from the profile editor, choosing a team, saving, and seeing that team on the account screen as the favourite. That path can break without any test noticing, so it should be covered end to end.

AccountScreensTest already signs a user in through ScreensStandIn, opens the edit screen, and reopens UserAccountActivity to check for saved values like "Samuel Carter". The team field works differently. Tapping the hint_team entry starts SelectTeamActivity for a result instead of editing inline, so the test has to cross two activities. In Robolectric I take the intent from nextStartedActivityForResult, open the picker with it, wait until "Dunmore Athletic" appears, and tap it. Then I check the picker is finishing and pass its resultCode and resultIntent back to the editor with receiveResult.

Checking only that the picker returns a result is not enough. I want to pin down that the choice survives the save. So I trigger menu_editing_user_profile_save with a RoboMenuItem, wait until the editor is finishing, and open a fresh account screen that must show "Dunmore Athletic". Each screen loads its data asynchronously, so every check except the picker's finishing goes through idleUntil.